The details-editing form for a licence is hard to follow because several helpers it relies on have misleading names. The routine that parses each text field and records the field as failed is named as if it only "marks" something. The text watcher behind the clear icon is named for that one use, although it is built with a mode byte and probably serves other fields. The click listeners keep the form in a field called "owner", a word that already means something else in this code. I want clearer names throughout, with the form behaving exactly as it does now.

Today the form validates its input by reading everything into a ParsedMetadata and collecting failed field keys in a LinkedHashSet. For each field it passes that set, a key, the raw text and a parser function to TextParsingKt.applyOrMark. The comments describe what the helper does: the parsed value comes back, or on failure the key goes into the set and the value is null. The date, duration, fraction, sequence, each tempo row's bpm and each publication row's date all go through it. The name says nothing about parsing, so every reader has to open the helper to learn that it returns the parsed result. I'm renaming it so the call site says it parses the text and flags the key on failure.

The setup code has the same problem. The watcher added to licenseInput is a ClearIconWatcher constructed with (byte) 1, which probably means the class picks its behaviour by mode and is not only about the clear icon. Naming the whole class after one mode misleads anyone who finds it attached to another field. It should get a name that fits a shared, mode-switched watcher, and its back-reference field should be renamed with it. ClickActionListener also carries a mode byte (0, 1 and 2 here, for the tempo button, the publication button and the licence layout's end icon), and it keeps the form in a field named owner. Function references like IntParserFunction already use "owner" for the Class passed to their constructor, so the word means two things in the same code. I'll rename the listener's field too.

I considered leaving the old names and adding comments, or adding the new names as thin aliases that forward to the old ones. Comments don't help at call sites like these, where the name is all a reader sees. Aliases would leave two names for one thing, and the old one would keep spreading. A straight rename of the definitions and every caller is cleaner, and it is purely mechanical.

Nothing about behaviour may move. The tempo loop still only parses when the bpm is non-blank or the marking is blank, so a marking with a blank bpm is still reported as an error. A tempo is still added only when the bpm parses. The sequence still uses ParsePositiveFunction and stays null on failure. Blank publication rows are still dropped. The keys must flag the same entries as before. TempoKey and PublicationKey compare by index, so a row that fails stays one entry in the set.

What else has to change: the helper's definition in TextParsingKt and every other caller of it, probably in other forms as well; the watcher class, its field and every place it is constructed in any mode; and the declaration of the listener's field, along with any other code that sets it. Each of these must compile against the new names, or the build will catch the misses.

A test should pin down the behaviour through the rename. Feed in invalid date, duration, fraction, sequence, tempo and publication text and check that exactly the expected keys are flagged, that the matching values are null, and that valid input parses unchanged. Check that a tempo marking with a blank bpm is flagged, and that all-blank publication rows do not appear in the result. Check that typing in the licence field still toggles the clear icon, and that the three click targets still add a tempo row, add a publication row and clear the licence.